The tween that drives a float property from a tracked resource value (PropertyTween) is still written against the old viewer API: the old scene context and its dispatcher, the old node-change listener, the old resource packages and the old name for its attached animation. The rest of the viewer has moved to the shared render context, its data manager, and the common change listener, so the tween no longer fits. It should work against the current API while behaving exactly as before: applying values directly or animating them, honouring TO and BY modes, and reacting to activity, pause and looping.

Right now PropertyTween takes a SceneContext and pulls its scheduler from params.dispatcher. It implements NodeListener through onNodeChanged, which copies drawNode.isActive() into active and calls updatePlayback(false). It imports EventDispatcher, ResourceLoader and ResourceKey from the app.watchface.viewer.resource packages. Everywhere it reaches its attached animation through a field called animation, and when an animation sits in state 1 it hands it over with frameTimer.schedule before setting state 2.

The viewer has since been reorganised. Other nodes, such as the animated image node, now take a RenderContext, read the dispatcher from its dataManager field and implement the common ChangeListener with onChanged(DrawNode). The resource classes have moved: EventDispatcher to app.watch.data, ResourceLoader to app.watchface.viewer.data.binding, ResourceKey to app.watchface.viewer.data.source. The frame timer now registers callbacks through registerCallback. The attached animation is reached as animator, which is probably declared on PauseController or an ancestor, and I still need to confirm that. PropertyTween has to line up with all of this or it will not build.

I could keep the old names alive behind an adapter, for example a SceneContext shim or a NodeListener that forwards to ChangeListener. That leaves two vocabularies in the tween package and hides the fact that only one context type is current. A straight rename is smaller and matches what the sibling classes already do. The onChanged body stays the same: it still reads isActive() and calls updatePlayback(false), so node activity keeps the same meaning. The constructor keeps its parameter order and only swaps the context type and the field it reads.

The renamed field touches many places, and none of them should change behaviour. In applyRange, BY mode still adds the start to the offset. When a new value arrives, a missing animator, looping being off, or a pause still apply the value at once. Otherwise the animator is unpaused, ranged from the property's current value, and played. A rotation animation is still replayed after pause or resume. The state 1 to state 2 handoff still happens, now through registerCallback. attachAnimator still carries a pause requested before attachment over to the animator. The anonymous ResourceLoader in start must still override onLoaded(DataId, DataValue) after the package move. Its finish(true) branch must still set suppressRestart, so I should check that the moved class keeps that signature.

Other code has to follow. RotationTween builds its ResourceKey from params.dispatcher, takes SceneContext in both constructors and calls this.animation.setRange. It needs the same move to RenderContext, params.dataManager and this.animator. Anything that constructs either tween, or registers it as a NodeListener on a DrawNode, probably needs updating to pass a RenderContext and to register through the change-listener path. I also want to confirm that the frame timer reached through animator.frameTimer really exposes registerCallback.

A test should build a tween from a RenderContext and check that it picks up the data manager. It should toggle a node's active flag and see onChanged switch playback. It should check BY mode against TO mode, for example start 5 with offset 3 ending at 8. It should check that a pause set before attachAnimator ends up on the animator, and that a state-1 animation is registered with its frame timer and moved to state 2.